The public ad interfaces use confusing parameter names. The callbacks in TapFeedAd's listener interfaces name the ad argument `bd`, which says nothing about what it is. The splash ad's `show` and `getSplashView` methods take an Activity named `mActivity`, a field-style prefix that makes no sense on a parameter. These names show up in IDE hints and generated docs. They should read plainly, as `ad` and `activity`, so integrators can tell at a glance what each argument is.

In TapFeedAd, every method in AdInteractionListener and VideoAdListener, and onRenderFail in the render listener, takes the feed ad as a parameter called `bd`: onAdClicked, onAdShow, onVideoStart, onVideoError, onRenderFail and the rest. The name is unclear and inconsistent with what it holds. TapSplashAd has the same kind of problem with `mActivity` on `show` and `getSplashView`. The `m` prefix usually marks a member field, so it misleads on a method parameter. I plan to rename these to `ad` and `activity`. I am changing only the names and leaving every type, parameter order and signature alone, so the change is source- and binary-compatible for callers and implementers. Java doesn't bind implementations to interface parameter names.

Nothing else strictly has to change. Implementing classes probably still use `bd` in their overrides, and those would compile as-is. I should still look at them and rename for consistency. I also need to check any Javadoc `@param` tags that mention the old names, because those would now go stale. The Chinese and English comments describe behaviour, not parameter names, so they can stay. A test adds little beyond compilation. The useful check is that the SDK and any demo implementers still build against the interfaces unchanged.